The view-binding classes, including ItemAuditBatchBinding, look up each child view through a helper called `ViewBindings.a(id, rootView)`. Its name says nothing about what it does, and its argument order is unusual. The lookups should go through the standard, clearly named view-binding child lookup instead. Nothing else should change: null results still mean a missing view, and the binding still fails when one is missing.

In the `bind` logic, each required view is checked in a fixed order inside the `missingId` block. The code stores the resource id in `id`, fetches the view with `ViewBindings.a(id, rootView)` and casts it to the field's type. If the result is null, it breaks out, so `id` names exactly the view that was missing. Here that covers `layout_material_top`, `layout_recycler`, `recycler_target`, `tv_audit_type` and `tv_target_store`. The only problem is the helper itself, because `a` is unclear to any reader. I will swap each call for `findChildViewById(rootView, id)`, which puts the root view first, and leave the casts and the break-on-null flow untouched.

Since one argument is an int and the other a View, a call left in the old order should fail to compile rather than pass silently. The same replacement is needed in ItemTargetBatchBinding, ActAppealRecordDelBinding and ActRebateDetailListBinding, including the untyped View lookups and the custom `HorizontalRecyclerViewSide`. Any other binding class that still calls `a` needs a look too.

A test should inflate a layout with every view and check that each field is non-null. It should also drop one view and check that the missing-view failure names that id.